The SurveyStats serializer is hard to read and maintain. It is written against short, unclear type and method names instead of the standard kotlinx.serialization API, and it wraps every count in a Counter object just to write it out. The same opacity affects the code that stores the per-survey stats map in preferences and the code that bumps a single count. I want this expressed through the ordinary serialization and DataStore APIs. Stored data must stay compatible: same serial name, three optional counts, each written as an unsigned number and left out when zero unless the format asks for defaults.

Today SurveyStatsSerializer implements an interface with an unclear name, H_2. Its descriptor is an o0_2 with three elements, "shown", "closed" and "visited", each added through a method called j with the optional flag set. The library's hooks appear as single letters: a returns the descriptor, b the child serializers, c decodes and d encodes. Every element goes through H0_2. On the encode side each count is read as value.shown.value and wrapped in a new Counter before being written. The logic is sound: a mask tracks which elements were present, the sequential path sets all three bits, unknown indices throw, and a zero count is skipped unless shouldEncodeElementDefault says otherwise. The trouble is that nobody can check any of it against the kotlinx.serialization documentation, because none of the names match.

I will keep the structure and use the real names. The object becomes a GeneratedSerializer. The descriptor becomes a PluginGeneratedSerialDescriptor built with addElement. The hooks become childSerializers, deserialize and serialize, and the unknown-index case throws UnknownFieldException. The element serializer is the standard unsigned-int serializer. That matches "written as an unsigned number", so the wire format does not change. I considered keeping the Counter wrapper with its own serializer, but the wrapper only carries an Int. CounterUpdate already does plain int arithmetic on surveyStats.closed and surveyStats.shown, so the stats can hold plain Int fields. Encoding then becomes value.shown.toUInt(), and the zero test becomes value.shown != 0. The serial name string, the optional flags, the element order and the mask bit layout all stay exactly as they are, so existing stored JSON still decodes.

There are a few edge cases. A count that has wrapped past Integer.MAX_VALUE is negative, and CounterUpdate's comment says the increment can wrap to Integer.MIN_VALUE. toUInt reinterprets those bits, so such a value is written as a large unsigned number rather than failing. When it is read back, the constructor has to convert the UInt? to Int the same way. I still need to check that the SurveyStats constructor, which takes mask0 and three nullable UInt values, does that conversion and fills in zero for any element whose mask bit is clear. Keys missing from the input leave their bits clear and their values null. An unknown key throws, and the data source turns any throw into a null map.

Other code has to move with this. SurveyStats itself needs Int fields and a copy that takes all three values. CounterUpdate needs to drop the Counter companion lookups and the copy$default bitmask calls in favour of explicit copy arguments, and to use the standard toMutableMap. SurveyDataSource should take a real Json. It should build its preferences key with stringPreferencesKey, read the key with the prefs indexer, decode through MapSerializer and convert the result to a mutable map, since the flow's type is a MutableMap. It should write back with preferencesOf, or emptyPreferences when the value is null. Any other callers that still touch Counter need a look.

A test should round-trip a map of SurveyId to SurveyStats through Json and check that the values are equal. It should check that a stats value with a zero count produces JSON without that key under default Json, and with the key when encodeDefaults is on. It should decode JSON that is missing one or more keys and get zeros for them. It should decode JSON with an extra key and confirm the data source yields null rather than crashing. A count near Int.MAX_VALUE and a wrapped negative count should survive a round trip unchanged.

Finally I will pin the descriptor's serialName, because changing it would silently break compatibility with anything keyed on it. I will also make sure a stored payload written before this change still parses.